Thesis and heading rows in the summarization content list keep their click data in a type from Coil's image memory cache, RealWeakMemoryCache. Its fields have nothing to do with clicks, so the code is confusing and tied to an unrelated library. The click data should use a proper summarization-owned type instead.

Right now ThesisArticleItem.click is typed as Coil's RealWeakMemoryCache. SummarizationArticleViewController builds one from a thesis click function and the string resource article_summarization_thesis_click. ThesisArticleHolder then reads its operationsSinceCleanUp field to get the accessibility action label. That only works because the constructor shape happens to fit, and a reader can't tell what the field means. I'll introduce ThesisClickParams in the ui.content package with a meaningful name for the label, accessibilityActionLabel, and point ThesisArticleItem.click at it. I'll do this instead of wrapping or renaming the Coil class, which would keep the dependency.

The type travels through SummarizationContentController and SummarizationContentRvController (showThesesContent, showChaptersContent, showExistingContent), both getThesisClickParams variants, HeadingItem, and ThesisArticleHolder.applyClick, so all of them have to switch at once. The null case has to stay the same: with no click, the listener is still set but no accessibility action is added. A test should check that the label resource reaches setNewAccessibilityAction, and that a null click adds no action.